When a provider lookup request finishes after the user has already left the screen, the callback still tries to dismiss the loading dialog and update the fragment. This can crash the app. Late network results for a fragment that is no longer attached should be ignored quietly.

Right now ProvidersResponseCallback holds a reference to its fragment. Both onResponse and onFailure start by calling fragment.loadingDialog.dialog.dismiss(). After that they branch on the result and touch the fragment's UI. Retrofit delivers the callback whenever the call completes, even if the user has navigated away or the fragment has been detached. At that point the dialog, the views and the context may be unusable, and later steps that need an attached fragment will probably throw.

The simplest fix is to check fragment.isAdded() at the top of each callback method and return early if it is false. I could cancel the call in a lifecycle method instead, but the callback has no lifecycle hook of its own. The same guard also needs to go in SpeedResponseCallback and in the inline callbacks of the various payment and bill fragments, so the pattern should be the same everywhere. A test should deliver both a response and a failure to a detached fragment and check that nothing is dismissed or shown and no exception is thrown. It should also check that an attached fragment behaves as it does now.